SwitchLambda2 still carries the branch for a payment-method group's header, even though nothing reaches the payment screens. It should leave the build like the other unreachable payment branches. The settings item (kind 14) also casts its receiver to ClickScope when it probably gets a lazy-list item scope, which would fail at runtime.

Today SwitchLambda2 handles kind 9 by casting target to PaymentMethodGroup and first to ClickScope. When composer.shouldUpdate allows it, it calls PaymentComponents2.renderMethods with group.methods; otherwise it skips the group. Kind 9 is built only by ActionDispatcher kind 11, which only PaymentComponents2 builds, and PaymentComponents.paymentContent has no caller. So this branch is dead weight that ties the built class to payment types. I am moving it into SwitchLambda2Unbuilt rather than deleting it. That matches how UpdateScreenLambda kind 4 and ScreenLambda tags 7 and 8 are handled, and it keeps the code for when the payment screens are wired up.

While moving it, I type its receiver as LazyItemScope, since a group header is a lazy-list item. Kind 14 gets the same fix: casting a LazyItemScope to ClickScope would throw ClassCastException before scope.getClass() runs. That needs the LazyItemScope import. I still need to check what SwitchLambda2's default branch does with kind 9 now. A test should invoke kind 14 with a LazyItemScope receiver and confirm it composes without a cast failure.